The clickable, colored span used for the "user agreement" and "privacy policy" links is called PermissionHelper. It has nothing to do with permissions, so anyone reading the agreement dialog or the agreement view is misled about what it does. It should have a name that says what it is. The agreement and warning dialogs should also be clear that their required views must exist, so a broken layout fails right at the lookup instead of leaving the nullability vague. Link behavior and button behavior should not change.

In AgreementTipDialog, setupContentText builds a SpannableString from the tip content. It attaches two PermissionHelper spans, each given AccountConfig.peekInstance().themeColor and a lambda that calls openUserAgreement or openPrivacyPolicy. The ranges come from indexOf on each link text. AgreementView does the same with R.color.bgas_mem_bg. The class is really a ClickableSpan that carries a color and a click callback, and the name hides that. I'll rename it to ColorClickableSpan and keep its (color, callback) constructor, so call sites only change the import and the type name. I'd rather not make a new span and leave PermissionHelper in place. Two classes doing the same job is worse than one name change, and the change is small. Other users of PermissionHelper probably exist in files I haven't touched yet, so I'll search the whole project for the old name.

The dialogs call findViewById<View>(...) and use the result directly. I'll add an explicit non-null assertion to bgas_tv_cancel, bgas_tv_confirm and the content TextView in AgreementTipDialog. I'll do the same in UnregisterWarningDialog (including bgas_tv_unregister_content) and in ToOtherAppDialog's cancel button. That states in the code that these views are required. If a layout loses one of them, the failure points at that exact lookup, and the code stays correct if the lookup is treated as nullable. None of the listener logic changes. In AgreementTipDialog, onConfirm and onCancel still run before dismiss.

For tests, I want the content TextView to hold spans of the renamed type over the two link ranges. Clicking each span should call the right open method. The confirm and cancel buttons should still call the listener and then dismiss. A compile check across all modules will catch any reference to the old name I missed.